In the home screen's idle animation setup, the variable holding how many animation rounds to queue is named `i`. Because that name says nothing about its purpose, the loop is harder to read. Give it a descriptive name so the code and its comment are clearer, with no change in behaviour.

The animation setup in HomeFragment picks a random count, 10 plus `random.nextInt(10)`, and stores it in `i`. It sets "basic" on track 0, then inside `if (i > 0)` runs a do-while. Each pass queues basic2 or basic3 and then "basic" again, each with a delay of 3 to 5. The loop runs while `index < i`. The count is never below 10, so the guard always holds, as the comment already says. The only problem is the single-letter name `i`. It reads like a loop index and sits right next to the real counter, `index`.

I am renaming it to `rounds` in four places: the declaration, the guard, the loop condition and the comment that refers to the `i > 0` check. I am keeping the redundant guard and the do-while structure as they are, so this change stays a pure rename. Behaviour is identical, so no new test is needed. A check that the build still compiles is enough.